Location lines sent to the server are encrypted, but decrypting one longer than a single cipher block does not give the original text back. The work-type labels shown for members, and put in the QR code, are also swapped between worker and work manager. Any line should read back intact, and each member should show their correct role, because the server and admins depend on both.

The client builds its location line from userid, Util.Lat, Util.Lon, Util.step and Util.num and passes it through AES256.encrypt. On devices below Build.VERSION_CODES.O, TCPClient sends the line in plain text. If encryption throws, it still prints buf, which is null. A line such as "W0001,36.99,126.35,12,3" is longer than one block, and decrypting it does not return the input. The fault is probably in how AES256.decrypt reads the blocks or strips padding, and I still need to check that. I will fix the round trip itself and not shorten the line. TCPClient should then always encrypt, and should return without sending anything when encryption fails. RulesTest gets a test that encrypts and decrypts exactly that 23-character line and expects it back unchanged.

The mapping from grade to the workType label is reversed. The member JSON check in RulesTest must expect "작업 관리자" for W1 and "작업자" for W2. The QR screen test must expect "작업자" for 홍길동. I need to find where the mapping lives and make sure the list JSON and the QR payload both take their label from it.